DelayedExecutorService still throws UnsupportedOperationException from isTerminated and awaitTermination. After shutting it down, a caller cannot wait for queued work to finish or check whether it has. Tests that use the executor need a clean way to drain it before checking results. Both methods should work like they do on any ExecutorService.

Right now the class wraps a delegate pool. Only the two wrapping submit overloads, shutdown and shutdownNow do real work, and isTerminated and awaitTermination both throw UnsupportedOperationException. The header comment does not list close among the methods that do work. Close probably relies on termination, so I want to check how it behaves given that awaitTermination currently throws. Since shutdown already goes to the delegate, termination state lives there too. So the simplest correct fix is to forward both calls to the delegate. I'll add the InterruptedException that the ExecutorService contract declares, so interrupts reach the caller instead of being swallowed. I'll also update the class comment so it lists the methods that now work.

One edge case is the latch. If start() is never called, the single worker stays blocked, and awaitTermination after shutdown returns false on timeout. That is correct, and the result should not be hidden. A test should cover a few cases. After start(), shutdown and awaitTermination should return true, and isTerminated should become true. Without start(), awaitTermination should time out and return false. The other invokeAll and execute methods still throw.